The drawable load builder's public signatures use short, unclear type names: the request tracker, lifecycle, load provider, data wrapper, transcoder, decoded resource class and the download target. Anyone calling the constructor, `buildProvider` or `downloadOnly` cannot tell what they are passing or getting back, and the comments repeat the same cryptic names. These signatures should be written against Glide's own public types, matching the sibling bitmap builders, so that the code reads clearly and fits with the rest of the Glide integration. Runtime behaviour must not change.

Right now `DrawableLoadBuilder` takes a request tracker typed `m_2` and a lifecycle typed `fc.g_2`. Its static `buildProvider` returns `hc.e_2<A, vb.e_2, Z, R>`, takes a transcoder of type `ec.c_2<Z, R>`, and builds the provider from an `hc.b_2` encoder and a `vb.d_2` fetcher. The constructor passes `dc.a_2.class` as the resource class, and `downloadOnly` returns `ic.a_2<File>`. What these types stand for is unclear from the names alone. You only learn it by following the calls: the factory's `getDataLoadProvider` and `getTranscoder`, the fetcher built from both model loaders, and `asFile().downloadOnly`. The explanatory comment in the constructor names `dc.a_2` as well, so it explains nothing.

The logic itself is sound. It just talks in unreadable types. I want each of them replaced with the Glide type it plainly plays the role of. The tracker becomes `RequestTracker` and the lifecycle becomes `Lifecycle`. The data type becomes `ImageVideoWrapper` and the fetcher becomes `ImageVideoModelLoader`. The encoder becomes `DataLoadProvider`, the returned provider `FixedLoadProvider`, and the transcoder `ResourceTranscoder`. The decoded resource class becomes `GifBitmapWrapper`, and the download result becomes `FutureTarget<File>`. The bitmap builders get the same treatment at the same time. `BitmapRequestBuilder.buildProvider` gets a matching signature with `Bitmap` in place of `Z` and no resource class parameter, and `ImageRequestBuilder` moves to `LoadProvider<…, ImageVideoWrapper, Bitmap, …>`. That keeps the two provider builders parallel, which matters because `asBitmap` hands the same stream and file descriptor loaders from this builder to `BitmapRequestBuilder`.

I could instead keep the current types and add comments saying what each one means. Java has no type aliases, though, so the opaque names would still sit in every signature and every caller. Wrapping them in small adapter types would add indirection without removing the confusion. Naming the library types directly is the only choice that makes the signatures self-explanatory. It also costs nothing at runtime, since the same objects flow through.

Behaviour has to stay exactly the same. `buildProvider` must still return null when both `streamLoader` and `fileDescriptorLoader` are null. It must still fall back to `factory.getTranscoder(resourceClass, transcodedClass)` in the case where it does so today, which is probably when no transcoder is passed in. The constructor must keep passing a null transcoder, so the factory supplies the GifBitmapWrapper-to-GlideDrawable transcoder. `downloadOnly` must keep delegating to `asFile()`, using only the stream loader. The generic parameters `A`, `Z` and `R` must keep lining up. `getDataLoadProvider(ImageVideoWrapper.class, resourceClass)` has to yield a `DataLoadProvider<ImageVideoWrapper, Z>`, and I still need to check that `ImageLoader` declares its methods with these types.

The change reaches beyond this file. The `super` constructor in `DrawableRequestBuilder` must accept a `FixedLoadProvider<…, ImageVideoWrapper, GifBitmapWrapper, GlideDrawable>`, a `RequestTracker` and a `Lifecycle`. Whatever constructs `DrawableLoadBuilder`, probably `ImageRequestManager`, must pass the renamed tracker and lifecycle types. Callers of `downloadOnly` need to expect a `FutureTarget`. The imports of `m_2` and the other short names go away, and the Glide imports come in. I still need to check each of those call sites so the whole module compiles against one consistent set of types.

A test should pin down four things. `buildProvider` returns null when both loaders are null. With one loader it returns a provider whose model loader wraps the given loaders. When the transcoder argument is null, it uses the factory's transcoder for the given resource and transcode classes. A freshly built `DrawableLoadBuilder` should have a provider that decodes to `GifBitmapWrapper` and transcodes to `GlideDrawable`. A further check that `downloadOnly` still yields a file target through the stream loader would confirm the rename left the download path intact.